After someone logs in by SMS code and then changes their phone number from the profile card, the bind screen's code check also seems to wake up the login screen that has already closed. It logs in a second time and opens the home screen again, and the stored account can end up as the wrong number. Changing the phone should only bind the new number. The account should stay as the new phone, with no extra login or screen.

MessageLoginActivity registers an SMSSDK event handler, eh, to react when a code is verified. Nothing ever unregisters it. SMSSDK handlers are probably process-wide, so once the login screen finishes and is destroyed, its handler still gets verification events. When WxBindTelActivity, opened from the phone row on CreateQRCodeActivity, submits its own code, the old login screen's handler likely runs its login path again. That starts IndexActivity from the dead activity and may write the old phone back into UserInfo.

The fix I want is to unregister eh in MessageLoginActivity's onDestroy, after super.onDestroy(). I could instead have the handler check isFinishing or isDestroyed and ignore the event. That still leaves a stale handler on the SDK holding the activity, and every later SMS event would pass through it. I could also unregister right after a successful login, but that misses the case where the user backs out before logging in. onDestroy covers every way the screen goes away. The bind screen's own handler probably stays as it is, though I should check that it cleans up the same way.

The test should run the full path. Log in by SMS as one number and check that IndexActivity comes next. Then stop and destroy that screen, open the profile card, go to the bind screen, and verify a second number. The bind screen should lead to IndexActivity. Because any stray login would come back asynchronously, the test waits about a second through BackEnd.idleUntil. It then checks that the old login screen started nothing and that UserInfo's account is the new number.